When TangleShapeDrawable's bounds do not start at (0, 0), the tangle shape draws in the wrong place. It sits near the canvas origin instead of inside its bounds. The shape should scale to fill its bounds and appear at their top-left corner wherever the bounds are placed.

Right now the draw method computes scaleX and scaleY from the bounds size over 1001. It saves the canvas, scales it, draws the path and restores. Nothing moves the canvas to bounds.left/top, so the scale is anchored at the canvas origin. The size comes out right, but any drawable with offset bounds, such as one given padding or inset by a parent, draws shifted toward the top-left. The existing comment even admits the anchor is the origin. The fix is to translate by bounds.left and bounds.top before scaling. The order matters: translating first keeps the offset in pixels, while scaling first would shrink the offset too.

I could instead offset the path itself, or scale around a pivot. But translate inside the existing save/restore is simplest, and the restore already undoes it. I'll rewrite the comment to match. A test should set bounds with a nonzero left/top and check that path points land at the offset plus the scaled coordinate, e.g. x = 104 near 31 px from left for 300 px bounds.